The ponderal index rating is unreliable. On a device whose locale uses a comma as the decimal separator, the index is formatted with a comma and then cannot be read back, so no risk rating appears. An index that lands exactly on the 10th, 25th, 75th or 90th percentile value is not given the band that percentile starts or ends. The risk label is also looked up only once a calculation runs, so it is not ready before then. Every index should get the right rating in any locale, with each percentile boundary counted inside its band.

In PIRiskCalculator, the index is rounded with a DecimalFormat using the pattern "00.00". The rounded string strPI is then parsed back with Double.parseDouble and compared against the percentile values in val. The DecimalFormat takes its symbols from the default locale. Under a locale like Germany it writes "01,93". parseDouble rejects that, the surrounding try catches it, and no rating is produced. The growth chart rounds its index the same way with a default-locale "00.00" format before parseDouble, so it needs the same fix.

I'm giving both formatters DecimalFormatSymbols for Locale.US, which keeps a point as the separator. I considered parsing with a locale-aware NumberFormat instead, but parseDouble is called many times in the comparison chain. Pinning the formatter's symbols fixes one line and leaves the comparisons alone. Rounding with Math.round would change which value is compared. The current comment says the rounded two-decimal value is used on purpose, so the rating matches the number on screen, and I want to keep that.

The comparisons are all strict. An index equal to val[1], val[2], val[4] or val[5] matches neither the Medium nor the Low branch, so it falls to whatever comes after them. I'm making the Medium band run from the 10th percentile inclusive to below the 25th, and from above the 75th up to the 90th inclusive. The Low band becomes the 25th through the 75th, both ends inclusive. Each boundary then belongs to exactly one band, with the 25th and 75th going to Low. The High Risk condition sits before these branches and is not part of this change. I still need to check that its bounds don't now overlap the Medium ones at val[1] and val[5].

txtPI_Risk is currently bound only inside PIRiskCalculator, and the comment there admits it stays null until a calculation reaches that method. I'll bind it in onCreate next to txtPIResult, so any other use before the first calculation, probably the reset path, has a view to work with.

The tests should cover a GA of 40 and length 50 with weights that land exactly on each percentile. They should expect Medium for 2900 and 3650, and Low for 3075 and 3475. A further case should set Locale.GERMANY as the default and still expect Medium for 3000. The chart test should also switch to Locale.GERMANY before opening the PI chart.